The route color mesh builder stores its results under field names that no longer line up with the rest of the route code. It also reads its scale through an outdated accessor. Its output should land where the renderer and the route-clearing code read and clear route data, so the colors are actually drawn.

Today `RouteColorMeshBuilder` does three things. It gets its scale from `mapRenderer.scaleProvider.getScale(1.0f)`. It writes `renderData`, `colorListArray` and `borderListArray` into `colorMaps`, `vertexLists` and `borderLists` on `routeController`. Then it calls `requestRedraw()`. The rest of the route code works with different maps: `prepareRoutesAsync` writes to `subIndoorMap`, `indexedVertices` and `borderVertexMap`, `buildArrowVertices` reads from those, and `clearRouteState` clears `indexedVertices` and `borderVertexMap`. So this builder's output probably never reaches drawing or clearing. I will key the same three values by `textureHandle` into those shared maps, and get the scale from `mapRenderer.scaleHelper.compute(1f)`. I keep the order so the redraw still follows all three stores.

One thing needs checking. `subIndoorMap` now holds `List<ConcurrentHashMap<Int, MutableList<Pair<Int, Int>>>>`, so `renderData` must be built with mutable inner lists or it won't fit. I also need to confirm that `compute(1f)` gives the same value the old getter did, because the flush-limit arithmetic depends on it. A test should run the builder for one handle and check three things: all three maps hold that handle's entries, the redraw is requested, and a later `clearRouteState` empties `indexedVertices` and `borderVertexMap`.